The text editor screen drops most results from the screens it opens. If the user backs out of the image picker, the crop screen still opens half a second later with no data. A quote edited on another screen never reaches the text drawn on the image. A newly picked overlay or background image does not appear either; the editor only refreshes its view model. Each returned result should show up on the canvas, and a cancelled pick should do nothing. The fragment also has to work with the new curve-text activity and the code around it.

The gallery launcher starts a coroutine on the main thread, waits 500 ms and then calls CropLauncher with whatever intent came back. It never checks RESULT_OK, so a cancelled pick still reaches CropLauncher, and data may be null. The comment above that code says so directly. Three other launchers only call getEditorViewModel().refreshItem() on success: the one whose result carries the quote, the overlay one and saveLauncher. None of them reads the returned intent. textLauncher copies drawView's text into lastText, but it never applies the returned quote first, so lastText just holds the old text. The result data is already in the intents, under "Quote" or "EXTRA_SELECTED_URI". I don't know what refreshItem pulls in, but it does not apply these values.

My fix is to read the extras where the results arrive. The gallery path opens the crop only when the result is OK and the intent has a non-null "EXTRA_SELECTED_URI"; the delay stays in place. The quote launchers pass the "Quote" string to drawView?.setText. In textLauncher that happens before lastText is read, so lastText ends up matching the new text. The overlay launcher loads the URI into the overlay image view with Glide. The other image launcher loads it as a bitmap into GradientBitmapTarget with this fragment as the owner. I still need to confirm that GradientBitmapTarget exists with that constructor and that overlayView resolves to the overlay ImageView. I could keep refreshItem and route the extras through the view model, but the intent already holds exactly what the canvas needs. Applying it right away is simpler and doesn't depend on what refreshItem does.

The rest is wiring so that the new activity and the related classes compile against this fragment. The colour helpers now live in app.ui, so the imports move from utils to app.ui. Every other caller of colorToHex, getChildViews, hideView and languages needs the same check. DrawView probably exposes fontName as a Kotlin property now. That means the getFontName() calls become property reads, both the discarded first call and the adapter query. drawView and colorPicker get @JvmField so that callers outside Kotlin can reach them as plain fields. That works because neither has a custom accessor and neither is lateinit or private.

Some callers use names this fragment doesn't have. For those I add read-only aliases that forward to the existing adapters: toolsAdapter to mainToolsAdapter, glowAdapter to styleAdapter, shapeAdapter to effectAdapter, overlayAdapter to toolbarAdapter and filterAdapter to strokeAdapter. colorPickerView gets a getter and setter over colorPicker. Renaming the fields instead would break callers that use the current names; with aliases both sets of names work. For the same reason, applyColorPalette and updateColorSelection become member functions that pass this to the top-level helpers. The companion gets a TAG constant and a shared currentFilter string that starts out empty. Like the other companion state, currentFilter is shared by all instances for the life of the process.

Edge cases. A missing or null extra now means nothing happens on every path, which is better than handing null to crop or to Glide. Glide.with(this) is tied to the fragment's lifecycle, so a load still running when the fragment is destroyed should be cancelled rather than reaching a dead view. drawView may still be null when a quote result arrives; the safe call skips it, and lastText then becomes the string "null". That matches how it behaved before.

A test should pin down four things. A cancelled gallery result, or an OK result without "EXTRA_SELECTED_URI", does not launch CropLauncher. An OK result with the extra does launch it, after the delay. A "Quote" result updates both the text in drawView and lastText. The overlay and gradient launchers do nothing without a URI.